The bench and decomposer menus each spell out a full anonymous property object for every value they sync, such as craft, timer and fuel. That is repetitive boilerplate. Syncing a value should take one readable line per value, with behaviour and property order left unchanged.

Today DecobenchScreenHandler registers two synced properties and DecomposerScreenHandler registers three. Each one is an anonymous class_3915 passed to method_17362. Its method_17407 returns a tile-entity value, or 0 when the tile entity is null, and its method_17404 writes the received value into a client-side array slot. Each property takes eleven lines, and they differ only in the getter and the target slot. Both handlers already extend MachineScreenHandler, so I'll put one protected helper there. It takes an IntSupplier for the server side and an IntConsumer for the client side and registers the anonymous property itself. Each call site then becomes a lambda pair. I'm keeping the null checks inside the suppliers at each call site, because only the subclass knows its tile entity.

Registration order decides the property indices, so the calls must stay in the same sequence: craft and timer, then fuel for the decomposer. The class_3915 imports in both subclasses become unused and can go. While in the decomposer handler, I'll drop its private parse copy and call DecomposerTileEntity.parseIdentifier, made public, instead. Its unused class_2960 import goes too. A check should confirm that the progress and fuel bars still update on the client.